The Language choices are tucked away as a submenu at the bottom of the Screen menu, where users looking to switch the interface language rarely find them. Language should be its own top-level menu in the menu bar, between Screen and Macro, with the same language check boxes as now. Separately, "sdTable" is not recognized as a method name, even though the neighbouring sdTableChiSquareP, sdTableDixon and similar names are. It should be accepted alongside them so macros and scripts that use it work. Small import tidy-ups in the same file are welcome.

Right now the menu setup builds a row of top-level menus with newMenu(menuBar, ...): File, Transformations, Statistics, Screen, Macro, Help and others. In the Screen-menu section, languageMenu is created separately as a plain new JMenu("Language"). A check box per entry of Translate.Language is added to it, and it is then attached with screenMenu.add(languageMenu) after the Screen check boxes. So Language only appears as a Screen submenu.

My fix is to create languageMenu with newMenu(menuBar, "Language") right after screenMenu and before macroMenu. That puts it in the bar between Screen and Macro. Then I drop both the separate new JMenu construction and the screenMenu.add call. If I kept the add, the same JMenu would be parented twice, and Swing would quietly move it. The loop that fills languageCheckbox[i] stays as it is, marking language == i as selected. It still runs after languageMenu exists, because the menus are created earlier in setup. I could have kept a plain JMenu and added it to menuBar by hand. But newMenu is what every other top-level menu uses, so it probably applies the same font and listener setup. Using it keeps Language consistent with the rest. The action handling probably finds the language check boxes by item and not by their parent, so moving them should not change behaviour. That is worth a quick check where languageCheckbox is handled.

The method-name table maps names like "sdStringsToIndices" and "sdTableChiSquareP" to a class's isMethod. It lacks "sdTable", so that name is probably not recognized wherever this table is consulted. I'll add h.put("sdTable", SDTable::isMethod) in alphabetical order before sdTableChiSquareP. I still need to confirm that SDTable and its isMethod exist in the form the other entries use.

For cleanup, java.awt.Rectangle looks unused and can go. setToolTip spells out javax.swing.JComponent in full, so I'll import JComponent and use the short name. The companion test file does the same with Assumptions. A GUI test, skipped when headless as CoStatTest already is, should check two things. First, the menu bar has a "Language" menu right after "Screen". Second, Screen no longer holds a Language submenu. The language items should still have the current language checked. A lookup of "sdTable" should also resolve.